The Player class's public accessors have vague names that hide what they do. getValue and addValue work on the player's energy. addBonus adds to health. isCollectPending reports the finisher-state flag, and isReady/setReady work on the idle flag. Callers have to read the bodies to understand them. The methods should have names that say what they read and change, so that game logic stays readable during a wider cleanup of naming.

Today getValue returns energy and addValue adds to it. The idle-state regen calls addValue(1) while energy is under 100. addBonus adds to health. isCollectPending returns collectPending, which is set near the end of finisher states 25-27 and cleared by the idle state. isReady and setReady read and write idle. These are generic names, and isReady also collides in meaning with other classes' isReady. The renamed pair becomes addMana/getMana for the energy field and addHealth for health. isCollectPending becomes isSkillFrame, since it marks the tail frames of a skill. isReady/setReady become hasArrived/setArrived. I'm renaming the methods rather than the fields to keep the change narrow, and the behaviour stays identical.

Comments that name the old methods need updating too. That includes the field doc on collectPending and the note that health and energy are clamped only after the update, so additions can exceed 100 until the next tick. Every external caller of these six methods probably needs the new names, and I'll search the project for each one. A test should confirm that addMana/getMana round-trips energy, that addHealth still clamps at 100 on the next update, and that hasArrived mirrors setArrived.